The coupon picker on the power-swap order screen does not work end to end. The order must be able to preselect the current coupon, let the user switch to another, untick to use no coupon, and have confirming pass that choice back to the order.

In `PowerSwapOrderFragment`, `setupCouponDialog` builds the dialog with the coupon list and `selectedCoupon`. It then registers an `OnCouponSelected` whose override already takes a nullable `Coupon?` and handles null. `showCouponDialog` pushes `selectedCoupon` into the dialog before showing it. The dialog's interface, though, declares `onCouponSelected(coupon: Coupon)` as non-null, so the fragment's override does not match and the "no coupon" case cannot come back. I'm making the interface parameter nullable.

I'm also aligning the fragment with the dialog's setters. It should register through `setOnCouponSelectedListener` and preselect through `setSelectedCoupon`. The row checkbox listener uses that same `setSelectedCoupon`, so one method covers both preselection and in-list changes, with no separate update path.

The picker depends on a few other pieces. Ticking a row selects its coupon and unticks the others, and unticking sets the selection to null. Confirm hands over `dialog.coupon`, which may be null. Close dismisses without calling the listener. The validity dates in each row go through `formatTimestamp`, which has to read seconds and milliseconds the same way.

A Robolectric test should pin down four things:
- the preselected row is checked and its date range shows correctly;
- ticking a second row unchecks the first and makes it the dialog's coupon;
- unticking and then confirming delivers null to the listener;
- a seconds timestamp and a milliseconds timestamp are read the same way.